The assistant manager still depends on a native library for all of its work: loading the latest and older conversation messages, looking up an event's start time, saving a message, deleting or updating a conversation, and requesting a reminder from the server. Without that library these calls cannot run. They should be handled in Java against the app's local store and its HTTP layer, keeping the same signatures and behaviour, so the assistant works without native code.

Today every private helper in AssistantManager is declared `native`. That covers `nativeGetLastConversationMessages`, `nativeGetPreviousConversationMessages`, `nativeGetEventStart`, `nativeSaveMessage`, `nativeDeleteConversation`, `nativeUpdateConversation` and `nativeGetReminderRequest`, so the public methods fail once the JNI side is gone. The contact and feed managers are being moved onto a shared Java store and ApiClient at the same time. I want the assistant to follow the same pattern rather than get its own storage. The cheapest and least risky step is to keep each helper's name and signature and give it a Java body. That way the public methods that call them, such as the reminder request path, stay untouched. Each storage helper just hands off to a matching CoreStore method.

The reminder call becomes a POST to "/assistant/reminder". It sends the message record serialized by ApiJson under the key "message" and passes the existing HttpCallback through. I still need to check a few things in CoreStore. `previousConversationMessages` should return an empty array rather than null when nothing older exists. `deleteConversation` should return a meaningful long. `updateConversation` should respect the `force` argument. Tests should save a message and see it come back from the last-conversation query, page backwards by message id, and read an event's start time. They should also confirm that delete removes the conversation, and that the reminder request posts the expected path and parameters.